In the grid of detail documents, a row I have just edited loses its "modified" background highlight as soon as the list redraws, for example after another row is added or edited. Each row should keep showing whether its document was modified, so users can see which entries they have filled in.

Right now, for every row that is not the selected document, getView decides the background from documentRow.modified, which is the flag computed by the last populate. Typing into a row's field does not rerun populate. When notifyDataSetChanged fires, getView therefore reads a stale flag, and the row's mark is repainted as unmodified. The adapter already keeps modifiedByDocumentId, which probably gets updated when a row's content changes, so getView should look up the row's document id there first. It should fall back to documentRow.modified only when that map has no entry, so rows never touched since populate behave as before. The selected row's branch stays as it is. It is unboxed only after the null check, so a missing entry does not throw.

I still need to confirm that the map really gets an entry whenever a field is edited. A test should add a second row and give both rows a name. It should then call notifyDataSetChanged and assert that the first row's background is not_empty_mark_color.